The SOS fragment and its history counterpart are full of redundant casts. Resource items are cast to ResourceQuestionModel and child items to Child, and the adapter is cast to FormSOSQuestionAdapter before its questionModel is read. This looks like code written against raw, untyped lists. The casts clutter the logic that sorts resources into shown and hidden lists, resets hidden children, and saves state when the fragment is killed. They also pull in an import that is only there for the cast. The code should read cleanly and behave exactly as it does today.

Right now the fragment loops over questionModelBase.getResource() and casts every element to ResourceQuestionModel before calling setRemovable, getVisibility, getType or getFileUriImage. The loop that moves an item to the hidden list casts every child to Child before resetting its upload status, image URI and answer list. saveTemporaryFromKilled casts formQuestionAdapter to FormSOSQuestionAdapter before reading questionModel. The history fragment has the same kind of cast in its loop over types. These casts can only be dropped cleanly, and only mean nothing, if the collections are typed. I am probably right that getResource() and getChild() return typed lists and that formQuestionAdapter is declared with a type that exposes questionModel. I still need to check those declarations before I remove each cast.

I could fix this in the model layer with typed accessors or wrapper methods, but that adds indirection for no gain. If the generics are already in place, dropping the casts is the smallest change and the one the code calls for. Once the casts are gone, the Child import in this fragment is unused and can go, and so can the ResourceQuestionModel import in the history fragment. This fragment still needs ResourceQuestionModel for other uses, so that import stays.

Behaviour must not change. The visibility test stays case-insensitive, and anything other than "show" still goes to the hidden list. A null visibility or type still throws exactly where it did, and the existing comment about the activity finishing stays accurate. The "images" loop still calls getFileUriImage and discards the result. The history loop still evaluates equalsIgnoreCase without using the result. Both are odd, but tidying them is outside this cleanup, so I leave them alone. When an item is hidden, every child is still reset, the parent's answer list is cleared and its visibility set to "hide" as before, and the item is added to questionModelHidden before refreshPlaceholder.

A test for this should pin down the split into shown and hidden lists with mixed-case visibility values, and check that every item is marked removable. It should check that hiding an item clears its children's upload status, image URI and answers. It should also check that saving after the fragment is killed picks up the adapter's current questionModel. The main thing the change itself must prove is a clean compile with no new unchecked warnings.